The type returned by FeedbackUi.currentBrand is named AppState. It only holds brand colours (primary, text, stroke, success, background and so on), so anyone reading the UI code expects app state, not a palette. It should carry a name that says it is the brand colour set, and every caller should use that name.

Every composable that themes itself calls FeedbackUi.currentBrand(composer) and stores the result in a local typed AppState. Examples are ActionButton, priorityGauge, the wallet chip, the history layout, scaffolds, settings rows and the list extra rows. The fields read off it are plain colours: brand.stroke and brand.success in the gauge, brand.primary and brand.text in settings rows, brand.background in the scaffold. The type name says nothing about that and sits next to a separate PaymentManager state, which invites confusion. I am renaming the type to BrandColors rather than adding a second type or an alias. A parallel type would leave two names for one thing, and callers use only fields, so a rename is enough.

In this file that means the import and the two locals. Elsewhere it means each import and local, plus parameters such as Lists.switchRow's brand argument. The class declaration itself and any remaining references probably still need a sweep. No behaviour changes and no field names change. The test that matters is that the project compiles with no leftover AppState reference and the screens render the same colours.